VendorActivity still contains casts to ProductDetailsListModel that are now redundant, since the values involved are already typed correctly. They clutter the scroll-to-category handler and the add-button call. They should go, with no change in behaviour.

In onClickDeleteButton, the code casts the first element of model.getProducts() to ProductDetailsListModel before calling getPos(). In the add-button path, model is passed to onAddButtonClick twice, once plain and once cast to ProductDetailsListModel. Probably the related model types are now generic or typed in another file, so getProducts() already yields ProductDetailsListModel elements and the model variable already fits that parameter. That makes both casts no-ops, and the compiler or lint may flag them. I drop the casts and leave everything else as it is: the scroll offset of 130F times 2F, the post to nestedScrollViewParent, and the compareProductWithCart callback.

I still need to check in the other files that getProducts() really returns a list typed with ProductDetailsListModel. I also need to check that onAddButtonClick's parameter type accepts model without the cast. If the code compiles, both points hold. There is no runtime behaviour to pin down. Any UI test covering the category scroll and the add flow should still pass.